The crash log dialog content class imports the backdrop library's Backdrop type under the alias BackdropState, so the constructor parameter reads as if it were a state holder. I want the library type referred to by its real name so readers aren't misled.

CrashLogDialogContent takes its backdrop as a constructor parameter typed through an import alias: com.kyant.backdrop.Backdrop is brought in as BackdropState. The type is the library's Backdrop itself, not a separate state class. The alias makes the code look as if it depended on some distinct state type and makes it harder to search for usages of the real type. I'm importing Backdrop directly and using that name for the backdropState parameter. The parameter name stays the same, so anything in this class that reads backdropState keeps working unchanged.

Behaviour doesn't change. The type was always the same one, and callers pass the same object. Before relying on the plain name, I still need to check that nothing else in this file declares or imports a Backdrop symbol that would clash. No test is needed beyond the file compiling. A check that the dialog still gets its backdrop would be enough.